The seller shop-management screens (classifying goods, shelving, recommending or deleting products, editing shop info, uploading product, shop and certification images, and handling seller orders) still call the backend over plain http, while the rest of the app is moving to https. Every one of these seller endpoints should be reached over https, with the same paths and parameters as today, so that seller features keep working against the https-only backend and behave the same as login, goods detail and favourites.

Each public method in ShopManageBll follows one pattern. It resets `ret` to 100, assigns a hard-coded absolute address to the inherited `url` field, builds a `LinkedHashMap` of parameters, and passes everything to a static helper in HttpURLConnectionUtil: `ConnectionGet` for reads, `Connection` with an action name for writes, and `Connection4UploadImgS` for the image uploads. Every one of those addresses starts with `http://`. That covers the classify-manage CRUD calls, shop authentication and the apply call, on/off shelf, recommend, delete, save product, save and get shop info, the product list, the class and property lookups, the three upload calls, the certification images, order info, delivery, close order, and `GetEditSellerProduct`.

The need is simple. The login, goods-detail and favourites classes are moving to `https://` at the same time. If the seller calls stay on http, seller features would probably break or behave inconsistently as soon as the backend or the platform stops accepting cleartext requests. Nothing else about these requests needs to change: the host, paths, trailing slashes and parameter names all stay as they are.

The code suggests an obvious alternative. Since every method writes into a field of BaseBll, the scheme and host could be lifted into one shared base string that each method appends its path to. That would be tidier, but it touches every Bll class and BaseBll itself. It also mixes a restructuring into what should be a scheme switch. The host differs between some of these classes as well, so a single base would not fit them all without more thought. So I'm changing only the scheme in each literal, in place. I'm leaving the per-method layout alone so that each address stays readable next to its parameters. A later cleanup can still centralise them.

Because only the scheme changes, the rest of each method stays the same: the parameter building, the action names passed to `Connection`, the JSON parsing, and the `ret` handling. The uploads are the case I want to be sure of. `Connection4UploadImgS` sends multipart bodies, and I still need to look at whether it casts to or configures anything specific to plain `HttpURLConnection` that would behave differently over TLS. The GET and POST helpers need the same look. In the favourites class the methods don't currently reset `ret` before the call, so `ret = 100` goes in there alongside its scheme change. In this class every method shown already starts with `ret = 100`, so no reset is needed here.

I also have to catch every literal. There are many near-identical lines in this class, and missing one would leave a single seller action on http. Searching the project for any remaining `http://` addresses after the edit is the check I'll rely on. The other Bll classes that aren't part of this file probably need the same treatment.

Tests should exercise seller actions end to end against the test server with the new addresses. The off-shelf screen should load its list. A shelving action attempted while offline should report "网络请求失败" without affecting later actions. A following delete should still report "删除成功" and leave the right rows. Loading more at the end of the list should show "没有更多数据", including after the activity is stopped and resumed. That pins down that the https addresses are actually reached and that failures surface the same way as before.